ViewModelStoreProvider still refers to the view-model store owner type by the opaque name d0_2. It also imports the composition-locals helper from a package that no longer matches where that helper lives. Both make the class hard to read and out of step with the rest of the code. The owner type should carry a readable name, and the import should point at the helper's current location.

resolveViewModelStoreOwner reads localViewModelStoreOwner through composer.k and casts the result to d0_2. It declares both the provided value and the resolved owner as d0_2 and returns that type. The logic is fine, but nothing about d0_2 tells a reader it is the lifecycle ViewModelStoreOwner. The type is probably being given its proper name elsewhere. AndroidCompositionLocals_androidKt likewise probably now sits in the locals package. This class has to follow both moves or it won't compile.

I'm only swapping type names and one import, so behaviour doesn't change. The composer.S(-584162872) group and its pairing with composer.p(false) in each branch stay exactly as they are, as the comment asks. Callers that take the return type as d0_2 need a look too, and so does the branch that falls back on AndroidCompositionLocals_androidKt. A test should check that a provided owner is returned unchanged and that the fallback still resolves one when nothing is provided.